The Christmas banner tap on the insights spending screen, along with its sibling insight tap actions, is still written against the old home view model and an older, mask-based way of building navigation instructions. The home screen's view model and the navigation instruction API have both moved on, so this handler no longer lines up with them. Tapping the banner should still open the "make it rein" screen as a modal, and should still skip navigation when the banner is in the empty state. It also needs to use the current home view model and the current navigation instruction form.

Right now the banner action checks whether the banner's type is an `InsightHeaderStateEmpty`. If it is not, it casts `homeViewModelDelegate.getValue()` to `HomeViewModel`, takes its navigator, and dispatches a `NavInstruction.To`. That instruction carries `ActionOnlyNavDirections(R.id.action_fragment_home_to_fragment_make_it_rein)`, `TransitionType.MODAL`, and a bare `12`. A comment calls the `12` a mask of defaulted constructor arguments. That call relies on a synthetic defaults constructor and on the old view model type, and both seem to be changing across the home package.

In the sibling actions, `HomeViewModel` becomes `HomeContainerViewModel`, and `NavInstruction.To` is built with an explicit transition type plus two trailing nulls. I'll follow the same pattern here, with the two nulls and no mask. I also won't cast the delegate to a new type. The fragment already exposes `getViewModel().getNavigator()`, and the header and notification actions go through it, so I'll dispatch there too. That keeps navigation on the fragment's own navigator. I'll still switch the import to `HomeContainerViewModel`. The class should declare `Function2<Object, Object, Object>` and keep a raw `create(Object, Continuation)`, matching the other lambdas.

The condition itself must not change. A primary state navigates, and so does a null type, because `instanceof` is false for null. Only the empty state skips navigation. A test should check three things. The empty state dispatches nothing. The primary and null types each dispatch exactly one `NavInstruction.To` with the make-it-rein action and `MODAL`. The lambda always returns `Unit`.